Images loaded through Glide with rounded corners sometimes come out with the wrong corner radius, or are reused from cache with corners that don't match. Each transformation instance should keep its own radius. Cached results should only be reused when the radius matches, so different screens can use different radii reliably.

Right now RoundedCornersTransformation keeps radius in a static field, and every constructor call overwrites it. So creating a transformation with one radius silently changes every other live instance to that radius, and whichever was constructed last wins. On top of that, updateDiskCacheKey is empty and there's no equals or hashCode override. Glide therefore can't tell two transformations apart, and it can hand back a bitmap cached under a different radius, or fail to reuse a matching one.

I'll make radius a final instance field set in the constructor. The no-arg constructor keeps delegating with 14. For the cache contract I'll add a fixed ID string. updateDiskCacheKey will feed ID plus radius into the digest using CHARSET, and equals and hashCode will be based on radius so they stay consistent with the key. A test should check that two instances with different radii are unequal, produce different disk keys, and don't affect each other's radius.